The row-click listeners in the list screens, including the blood sugar one, implement unclear types such as `j_2` and `p_2`, use a method named `n`, and return `m_2.a`. Nobody can tell that these are plain two-argument callbacks. They should read as ordinary Kotlin function callbacks so that maintainers can follow and change them.

Today `SugarItemClickListener` extends `j_2`, implements `p_2`, overrides `n(Object, Object)` and returns `m_2.a`. The body casts the first argument to the adapter holder `u4.c_2.a_2` and reads its item. When that item is a `BloodSugarRecord`, it opens `SugarEditActivity` with a bundle whose "source" is "main". These types are probably the Kotlin `Lambda` base, `Function2` and `Unit` under names that hide what they are, so the class only makes sense once you know that. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and renaming `n` to `invoke`. The logic stays as it is, including the null and wrong-type item cases, which still open nothing.

The same switch has to go through the sibling listeners for water, reminders, heart, history and language, which share the same pattern. Where those call `h_2.f` as a null check, it becomes `Intrinsics.checkNotNullParameter`. Whatever code calls these listeners, probably the `u4.c_2` adapter, needs a look so that it calls `invoke` rather than `n`. A test should confirm that tapping a sugar row still opens the edit screen with the record as "item" and "source" set to "main", and that the listener returns `Unit`.